The Ask Me Again part of the parent screen's composable refers to state objects, callback classes and a content type by names that do not match what the rest of the project defines. Because of this, the screen cannot be built against the current state model. The service-unavailable, sign-in-required, access-denied and error states would not reach their panels either. Please make the screen use the project's real Ask Me Again states and helper types. Each status should show its own panel and message again, and the suggestion and option menus, support-form dismiss and submit should keep working as before.

Today the composable branches on the Ask Me Again state with `StatusSelectorStates.areEqual` against `AskAgainUnavailable.instance`, `AskAgainUnauthorized.instance` and `AskAgainForbidden.instance`. It falls through to an `instanceof AskAgainError` check that extracts `message`. Anything else hits `ComposeErrorHelper.unexpectedState`. The state model the project defines uses different names: `AskMeAgainOffline`, `AskMeAgainSignInRequired` and `AskMeAgainAccessDenied` are singleton objects exposing `INSTANCE`, and the error state is `AskMeAgainError`, a subclass of `AskMeAgainFailure`. So the references here point at types that do not line up with the model.

The root cause is naming drift, not logic. I am making those three objects and `AskMeAgainError` implement `AskAgainState`, alongside `AskAgainLoading`, `AskAgainReady` and `AskAgainProcessing`, so they can legitimately be values of the screen's state. The branches then only need to compare against the real singletons and cast to the real error class. Since `INSTANCE` returns `this`, the equality checks match the same object the view model emits. The `message` field read after the cast is still there on `AskMeAgainFailure`.

The same drift affects the other references in this file. The lambda-factory results for a suggestion's text and an option's text are typed as `ComposableContent`, but the content type used elsewhere, for example for `AskAgainViews.fieldLabel`, is `ComposeContentSource`, so those locals take that type. The support form's dismiss becomes `DismissAction(disabledMode, 27)`, which sets its holder to false when invoked, matching the existing comment that it stays bound to the first composition's holder. The submit callback becomes `DispatchFunction(10, viewModel, targetId)`. I still need to confirm that class exists with that constructor order and is a `Transform`, because it is cast to one before `AskAgainViews.content`.

I considered adding aliases under the old names instead of touching the screen. That would leave two names per state, and `areEqual` comparisons against a separate `AskAgainUnavailable` object would never match the `AskMeAgainOffline` value the view model produces. Pointing the screen at one set of types keeps state identity unambiguous. The panel texts, group keys, changed flags and remember logic stay as they are.

There are edge cases in the else branch. Only `AskMeAgainError` is accepted there. A bare `AskMeAgainFailure` is not an `AskAgainState`, so it should not arrive, but if the view model ever emitted one, it would throw. A new state class added later would also throw, as the existing comment says. The loop over `CollectionMerger.take(items, 6)` and the options loop keep their positional remembered slots, so changing only the content type does not affect how actions are rebuilt. Other call sites in unshown files may still use the old names and need a search.

A test should drive the screen with each state and check the result. Offline should show "Service Unavailable", sign-in-required "Unauthorized" and access-denied "Forbidden", each with "Go Back" wired to `onBack`. An `AskMeAgainError` should show its message and a retry that re-invokes the view model. A ready prompt should route both choices through the submit callback with `targetId`. Invoking the support form's dismiss should set the shown flag to false. The suggestion menu should list at most six items.